On the forgot-password web page, pressing back while the page has no history to go back to does nothing, and the user is stuck on the screen. When there is nowhere to go back to in the page, back should close the screen. Back should still step through page history whenever there is some.

PswFindActivity's onKeyDown catches every first KEYCODE_BACK press (repeat count 0), calls webView.goBack() and returns true. When the WebView has no history, goBack does nothing. Because the event is consumed, the activity's normal back handling never runs. So on the first loaded page the user cannot leave with a single press. Only a held-key repeat falls through, and that is hard to produce. The fix is to also require webView.canGoBack() before catching the press. I prefer that over calling finish() myself when there is no history, because the default handling then closes the screen as it does everywhere else. The comment should say that a back on the first page falls through too.

To test this in PagesTest, I send a back down-and-up pair to the page right after it loads the forgot-password URL. That page has no history, so the test asserts that page.isFinishing() is true. I send both key events so the default path runs on key-up. The test needs the KeyEvent import.